When a course's document is missing on the server, the download failure is not reported properly. The user should see the "下载失败" message and the course's download button should show its error state. The stale download record should still be removed so a retry starts clean.

In DownloadPdfAsynTask's post-execute step, a null path or DownloadPdfManager.DOWNLOAD_FAILURE counts as failure. The code first calls CourseDownUtil.deleteDownCourseById(courseId) and only then downError(courseId). But downError reads the download record to post its error events. By the time it runs, the record is already gone, so the events probably never reach the detail page: no failure toast, and the button never switches to down_err. The simplest fix is to swap the order: call downError first, delete the record afterwards, and update the comment to match. I could instead pass the needed data into downError so it doesn't read the record, but that changes its contract for every caller and needs a closer look. Keeping the record is not an option, because a failed download must be forgotten.

The test points course "4" at a file the server lacks, signs in, opens the course and downloads. It then waits for the "下载失败" toast and asserts that record("4") is null. It also checks that the course_detail_down background was created from down_err, which confirms the reporting.